The MediaStore image-URI lookup lives as a static method on the downloaded-videos activity. That forces the full-view screen to reach into another activity just to resolve a .webp file's content URI. The lookup should sit in a neutral shared place that both screens use, and its behaviour should not change.

Right now the full-view activity resolves a content URI by file extension. For .webp it calls Video_VD_VideoDownloadedActivity.imageUri, and for .mp3 it calls audioUri on that same activity. imageUri queries MediaStore.Images for the file's _id. If a row exists it returns the URI with that id appended. Otherwise, if the file exists, it inserts a _data row, and if not it returns null. No single screen that deletes media should own this kind of helper. Keeping it on an Activity couples unrelated screens to each other.

I'm moving imageUri unchanged into a small final utility class under a media package. The downloaded-videos activity keeps calling it through a static import, so its call sites stay as they are. The full-view call switches to the new class. audioUri stays where it is for now. The .mp3 branch still calls it on the activity, so that branch doesn't change. I'll check whether any other callers of the old imageUri exist, because they would no longer compile. A test should confirm that an existing image file returns the same URI as before, and that a missing file returns null.